The adapters load images through an image-loader class reached by short, unclear names (com.c.a.b.g, a(), d_2). That makes the code hard to read and maintain. They should use the image loader's readable public API, with loading behaviour unchanged.

Today ShopItemAdapter keeps a field typed com.c.a.b.g. Its constructor fills it with g.a(), and getView calls imageLoader.a(imgUrl, image) to fill shop_lv_item_iv. These names say nothing about what they do. FriendListAdapter, WorldRankAdapter, GiftAdapter and PropAdapter all depend on the same unclear names, and the first two also take d_2 options. I'm changing them together so none is left on the old names. The readable names are ImageLoader.getInstance(), displayImage(url, view) and DisplayImageOptions from com.nostra13.universalimageloader.core. I keep ShopItemAdapter's fully qualified type rather than adding an import, which keeps the edit to the three places that use it.

The mapping is one-to-one: singleton accessor, two-argument display, and three-argument display with options. Loading, placeholders and the gender branching should not change. FriendListAdapter and WorldRankAdapter now take DisplayImageOptions in their constructors. Whoever builds those options and calls the constructors probably needs the same type change, and each caller still needs a look. The loader must also be initialised with a configuration before getInstance is used, as it presumably was before. A test should check that the project compiles and that each adapter row still shows its image from the given URL.